When a shadow is applied to an image or text border and the border panel is closed before the shadow finishes rendering, the finished shadow is silently thrown away and the edit is lost. Closing the panel mid-render should not discard work. The rendered result should still reach the UI and be applied, and the busy indicator should clear.

Both the image-target and text-target paths start a background thread to render the shadow. When the thread finishes, it calls getActivity() to post the result back with runOnUiThread. If the panel has been closed in the meantime, the fragment is detached and getActivity() returns null. The code then only calls editorCallback.setBusy(false) and returns, so the rendered shadow never gets applied. The cause is that the activity is looked up lazily on the worker thread, after the fragment's lifetime may have ended. I'll take the activity up front on the UI thread with requireActivity(), while the fragment is certainly attached, and capture it as a final local for the thread. Then the result is always posted, and the null fallback can go.

The busy flag is an edge case. It used to be cleared in that fallback. I still need to check that the posted UI-thread runnable clears it on every path, for both editorCallback and this.callback. I also need to check that the runnable does not touch fragment-only state that is gone after detach. A test should close the panel during a slow render and confirm that the shadow is applied and the busy flag is reset.